The base alert activity that our screens share is hard to read and easy to misuse. A protected field with an unclear name is what the sign-in uses to decide whether to send the device's location during device init. The comment meant for the resumed flag sits above that other field instead. The class also uses unexplained magic numbers, confusing parameter and loop names, throwaway copies and getter calls whose results are ignored. Please tidy this class so its intent is clear, without changing how dialogs, Play Services checks or the location upload behave.

The field I care about most is pendingFlag. The sign-in flow sets it to true in onLocation, before it stores the latitude and longitude and calls setDevice. It sets it to false in onError. The device-init code then puts the location only when the flag is true. So the flag means "the location request gave us a fix", and the name says nothing of that. It gets worse: the javadoc that begins "Set after super.onResume and cleared before super.onPause" sits directly above pendingFlag. That makes it read as though the comment describes pendingFlag, when it really describes resumed on the next line.

I'll rename it to hasLocationFix and give it a short doc of its own saying what it gates. I'll declare it above the existing comment so that comment attaches to resumed again. The field stays protected and boolean, so behaviour doesn't change. The sign-in subclass has to change with it: the assignments in onLocation and onError, and the check before client.putLocation. I'd rather rename than add a second, better-named field and leave the old one around, because two fields for one fact is how they drift apart.

While I'm in this class I'll clear the other noise, keeping behaviour the same. getAllViews builds a temporary ArrayList per child only to addAll it into list, so it can add the recursive result directly. The SDK check against 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same value. The Play Services check compares status to 0; ConnectionResult.SUCCESS is that value, so I'll import ConnectionResult and use it. The loop variable aViewIds becomes viewId. The showAlertDialog parameter cnst becomes requestCode, and I'll reword its javadoc to match. The parameter is positional, so callers don't need to change.

Two edits need more care. In checkPlayServices there is a final copy, finalAlert, made only so the anonymous click listener can capture the dialog. Capturing alert directly only compiles if alert is effectively final and the project builds at Java 8 source level or higher. I still need to look at how alert is declared: if it is initialized to null and then assigned from build.create(), it is assigned twice and the capture will fail. In that case I'll keep the copy or restructure the declaration. The other edit is in onClickNegativeButton and onClickPositiveButton. They call MessageDialogFragment.getRequestCode() and throw the result away. That is probably a plain static getter, but I need to confirm it has no side effects before I drop the calls. Both handlers would then just dismiss currentDialogTag, as they do now.

For other code, I'll search the whole project for pendingFlag. Any other subclass or caller that reads or writes it would stop compiling after the rename. That is the outcome I want, because it forces each use to be looked at. None of these edits touch layouts, resources or how dialogs are shown.

As for tests, the behaviour worth pinning is the location gate. When onLocation fires, device init should call putLocation with the captured latitude and longitude. When onError fires, it should not call putLocation, and setDevice should still run. For the base class, a check that showAlertDialog does nothing while resumed is false would guard the comment I'm moving. A check that getAllViews returns every descendant of a nested view group would cover the flattened recursion.